The reviewable-object detail model, and its sibling models in the smart_movie, review and search packages, depend on short, unclear type names for their base class and field annotations rather than on the Google HTTP client JSON library's public types. That makes the JSON mapping hard to read, hard to check against the library documentation, and fragile to build against the published library. The models should rely on the library's own public base class and annotations. Every JSON key, the string encoding of the 64-bit number fields, and the current null handling must stay exactly as they are.

Right now ApiEndpointsMessageModelReviewableObjectDetail extends c.b.b.a.d.b_2. Each field carries an @m annotation, either bare or with a wire name such as "exclusive_content" or "obj_id". The four Long fields overallRating, releaseYear, totalReviews and tribeRating also carry @h. What these types are is unclear from their names alone. Their usage, though, fits the library's pattern closely: a key annotation that takes an optional JSON name, a marker placed only on Long fields, and a map-like JSON base class.

The cause of the trouble is simply that the model depends on these opaque names. Anyone checking how a field maps to JSON has to guess what @m and @h do. The build only works if those exact package paths resolve. I want the class to read as an ordinary Google HTTP client model. That means extending com.google.api.client.json.GenericJson, marking fields with com.google.api.client.util.Key, and marking the string-encoded longs with com.google.api.client.json.JsonString. The field names, types, javadoc and null behaviour all stay the same.

I could write a small shim package that aliases the old names, or move the models to a different JSON library. A shim keeps the unclear names alive, which is the thing I want gone. A different library would lose two things: GenericJson's retention of unknown keys, and the JsonString handling that the API relies on for int64 values sent as quoted strings. Pointing straight at the library types is the smallest change that keeps the wire behaviour.

The edge cases are all about keeping the mapping identical. Every annotation that has a name argument must keep that exact string: "extra_content", "image_link_secondary", "login_token", "watch_now_button", "wiki_link" and the rest. Bare annotations must stay bare, because for those the Java field name is the JSON key. That matters most for watch_now_links, which has no name argument and relies on its snake_case field name. JsonString must land on exactly the four Long fields that have @h today and nowhere else. Otherwise those values would be written as bare numbers, or a quoted value would fail to parse. The Boolean fields extraContent and watchNowFree stay boxed, so null still differs from false, as the comments describe.

The same substitution is needed across the related models in the smart_movie, review and search packages. Those files also call c.b.b.a.f.g.b on list element classes inside static blocks. That call corresponds to com.google.api.client.util.Data.nullOf, which registers the element class. Some of those files import Data directly, so the import lists change there too. I still need to check that the project's build declares the google-http-client dependency with a version that provides these types, and that no other model still imports the old packages.

A test should parse a sample JSON payload where overall_rating, release_year, total_reviews and tribe_rating are quoted strings. It should then assert that they come back as the expected Long values. Serializing the object again should produce quoted strings for those fields and the same key names as before. The test should also check that nested lists of ApiEndpointsMessageModelVideoDetail and ApiEndpointsMessageModelStarImage deserialize into the right element types. Two more checks: an unrecognised key survives a round trip through the GenericJson base, and absent fields read back as null.